The main view model still drives the camera view and sound player through Java-style setter calls, such as setting the fps range, focus mode and playback percent by method. The classes it talks to are moving to Kotlin properties, so these calls no longer match. Update the view model to use property assignment, so it compiles against the reworked APIs and reads like idiomatic Kotlin. Behaviour stays unchanged.

In updateCamera, MainViewModel rescales a stored fps range depending on the camera API. When cameraApi is 2 and min is above 100 it divides by 1000, and when cameraApi is 1 and min is below 100 it multiplies by 1000. It then passes the result through cameraView.setFpsRange and applies the stored focus mode, or "off", through setFocusMode. The slow-motion callbacks call soundPLayer.setPercent with percentComplete. The camera wrappers now expose fpsRange and focusMode as overridden var properties rather than getter and setter functions, and other callers such as the controls view and settings fragment switch to assigning percent, color and repo fields. I follow the same pattern here so the setter functions can go away without leaving call sites behind.

This change is purely about syntax. The rescaling conditions, the threshold of 100 and the "off" fallback all stay exactly as they are, and I only swap each setter call for a property assignment. The sound player probably needs a matching percent property, and I still have to confirm that. Focus mode is now a nullable String property, so the if/else could become an elvis expression, but I'll keep the explicit form to stay minimal. A test should check that a range of 15000..30000 reaches the camera as 15..30 under API 2, that 15..30 becomes 15000..30000 under API 1, and that the focus mode falls back to "off" when none is stored.